The estore import services call a generic `ExcelUtils` in the estore constant package. Other modules also have classes named `ExcelUtils`, which makes imports ambiguous and easy to pick up wrongly. Each module should have a distinctly named Excel helper, with every caller still compiling and reading sheets as before.

Right now this fixed-SKU import service imports `ExcelUtils` from `com.zenronix.pesapp.estore.ability.constant` and calls `getExcelDate(url, lines, startReadLine)` inside a try block. The try block logs any exception and rethrows a `ZTBusinessException` with "处理Excel失败". The trouble is the name. Classes called `ExcelUtils` also exist elsewhere, such as under `estore.operator.util` and `mall.utils`, so a reader or the IDE can easily pick the wrong one. I'm renaming the estore helper to `EstoreExcelUtils` as well as moving the mall variants under `mall.utils.old`. The estore helper has the broadest set of callers in this area, and the name says which module owns it.

In this file only the import and the one call site change. The signature, the arguments and the error handling stay as they are. `CnncExcelUtils` is a separate class and I leave it alone. Every other estore importer needs the same edit: activity commodity, pool SKU, batch RS goods, ELC SKU, material and associated word. After that, a grep for any remaining `constant.ExcelUtils` reference should come up empty. A test should import a sample workbook and confirm that `lines` is filled starting from `startReadLine` exactly as before.